Several names in the Player view mislead readers. The layout params for the "show player" button are named as if they belonged to a permission button. The three Runnable fields for layout init, progress updates and starting a song after the network returns are named like threads, yet they are only tasks posted to the view's message queue. Meanwhile the real threads, Progressor and WaitingForInet, sit right next to them. I want these names to say what the things are, so nobody mistakes a posted Runnable for a running thread or goes looking for a permission button. Behaviour should not change at all.

Right now the Player constructor builds a RelativeLayout called showPlayerBtn. Its layout params live in a local called premsionBtnParams: 80 by 69, aligned bottom-left, with a bottom margin of 8. Further down there are three Runnable fields: onLayoutInitThread, updateProgressThread and startSongThread. Each is created lazily on first use and handed to post or postDelayed. The Progressor thread posts updateProgressThread every 500 ms until it is stopped. WaitingForInet posts startSongThread once Utils.isAnyNetworkUp reports a network, after calling stopWaitingForInet. initLayoutThread posts onLayoutInitThread with a 20 ms delay, but only when not in edit mode.

The trouble is purely in the naming. premsionBtnParams has nothing to do with permissions. It configures showPlayerBtn, so it reads like something copied from elsewhere and never renamed. The "Thread" suffix on the Runnable fields is worse, because this class really does have Thread subclasses. A reader sees post(updateProgressThread) inside Progressor.run and could easily think a second thread is involved. In fact the Runnable runs on the UI thread through the view's handler, and that distinction matters when reasoning about who touches views.

I'll name the local showPlayerBtnParams, after the view it configures. I'll rename the three fields with a "Task" suffix: onLayoutInitTask, updateProgressTask and startSongTask. I considered "Runnable" as a suffix, but "Task" is shorter and says what the thing does rather than its type. I could also turn them into anonymous Runnables at each post site. That would change the lazy, reuse-one-instance pattern the code relies on, though, and this should stay a pure rename. I'm leaving initLayoutThread alone for now. It is a public method, so renaming it needs a look at its callers across the project, and that is a separate decision.

What else has to change: every read and write of the three fields. That means the null checks, the assignments, and the post and postDelayed calls in Progressor, WaitingForInet and initLayoutThread. The fields have default (package) visibility, so another class in the package could reference them. I need to search the package for the old names before I call this done. The local variable is confined to the constructor. The VideoListItem cleanup is going in alongside: song becomes video, player becomes frame, sli becomes vli. It is the same kind of change and carries no behavioural impact.

Edge cases are few, since nothing semantic moves. The lazy init still checks for null before creating each Runnable. Post timing, the 500 ms sleep, the 20 ms delay and the isInEditMode guard all stay as they are. The button keeps the same size, rules and margin. The one risk is a missed reference, which the compiler will catch, or a reflective or string-based reference, which it would not. I don't expect any, but a quick grep for the old names covers it.

For testing, the build succeeding is most of the proof. Beyond that, a smoke check should confirm three things. The progress display still updates while a song plays. A song still starts after the network comes back from being down. The first song still loads and starts after layout init.